Ad failures currently leave the game stuck. When the last anchored banner id fails to load, no banner ever comes back. An interstitial or rewarded interstitial that fails to show is never replaced. A rewarded interstitial that fails to show never answers the game, so the reward flow hangs. The game asks for ads from its own thread, so a second request can arrive before the first ad has shown. That second request can crash on an ad that is already gone, or can take over the first request's answer. Every request should get exactly one answer, and ads should recover on their own after failures.

The interstitial path in AdmobMediator splits its check and its show across two threads. showInterstitial tests interstitialView for null on the calling thread, then posts the show to the UI thread, and the posted runnable uses interstitialView with no further check. The game calls from its own thread, so two requests can both pass the check before either runnable runs. The first show then clears the ad, and the second runnable calls show on null. I will repeat the null check inside the runnable. The outer check stays, so a request made when there is clearly no ad posts nothing. The inner check only covers the race.

onAdFailedToShowFullScreenContent only logs, for both interstitials and rewarded interstitials. The failed ad object stays in place, nothing new is loaded, and on the rewarded interstitial side interRewardCallback is never called. For interstitials I will clear interstitialView and call loadAd(callback). For rewarded interstitials I will answer interRewardCallback with false, clear it, and then load again. That is the same recovery the normal dismiss path presumably does. Answering false is right because the player saw nothing.

The "not ready" branch of the rewarded interstitial show is subtler. Today it answers interRewardCallback and nulls it. When a second request arrives while the first is still pending, that hands the false answer to whichever callback the field holds, probably the first request's, and leaves the second caller waiting. Answering the local callback instead gives each caller its own answer and leaves the pending one alone. So a second request that cannot be shown gets false, and the first still gets its real result.

For banners, the failure handler on the last id should schedule a fresh load about 30 seconds later. A reload builds a new AdView and a new RelativeLayout on rootView. That is probably why both the anchored and inline creation paths now keep the layout in rootRelativeLayout, so the old one can be found and removed rather than piling up. I still need to check that the retry code really removes it, and that the retry does not fire again once a banner from an earlier id succeeds. The rewarded video path also needs work elsewhere: a second request before the first shows must answer false, and so must a failed show.

The tests should pin each of these down through the real call pattern, so I will add a small offMain helper. It runs a request on a separate thread and joins it, which reproduces the game calling from its own thread. The banner test fires onAdFailedToLoad with a "No fill." LoadAdError and idles the main looper for 30 seconds. It then checks that admobAnchoredBannerAds[0].bannerView is a different object and that IsAnchoredBannerLoaded is true.

The interstitial test makes a second request off the main thread before the first shows, idles the looper, and expects four true results with no crash. It then finishes the launcher so the next show fails, runs one task, asserts IsInterstitialReady is false, and settles until it becomes ready again. The rewarded video test checks that the off-main second request, a video not watched to the end, and a failed show after finish each give false, with results exactly true, false, false, false. A new test builds a single InterRewardedAd and loads it. It shows once on the main thread and once off it, and expects true then false.